The `UtilComm` helper that rejects text made only of spaces or line breaks is named `isLineFeed`. That name reads as the opposite of what it returns, so every caller's condition is hard to follow. Give it a name that says what it checks, without changing any validation behavior.

Every caller treats `isLineFeed` as true for acceptable input and false for blank input. In this registration screen, a non-empty `NickName` goes on to the password checks only when the helper returns true. Elsewhere, its negation leads to toasts such as "昵称不能为纯空格或换行符" and "内容不能空白的喔". So the helper probably returns true when the text holds something other than spaces or newlines. A name that states that positive sense fits better than inverting the helper, which would mean flipping every condition and risking a behavior change. Renaming leaves each branch exactly as it is.

The definition in `UtilComm` needs the new name. So does every call site, including the nickname, chat, comment, topic, answer, search and mood screens. Comments that cite the old name need updating too. Several callers keep separate `TextUtils.isEmpty` checks, and the chat screen uses `"".equals(msg)` instead, so the helper's result on empty input still needs a look. A test should show that the helper returns true for ordinary text and false for strings of only spaces or newlines, matching the current results.